When a user sends a message in the video chat room or in the single chat / feedback screen, the local bubble shows up at once in a pending state. It never leaves that state, even after the server sends back its receipt for the message. Sent messages should move out of pending once their receipt arrives, in both the group video chat and the single chat screens, so users can tell which of their messages actually went through.

Right now VideoChatFragment's send path builds an intent for ChatService and calls addItem before starting the service. That echoes the message locally with msgState 1, but it gives the row no id. ChatService then makes its own id with UUID.randomUUID(), broadcasts it with ACTION_SEND_MESSAGE, and uses it as the stanza id. The server's sendReply receipt carries that service-made id, and nothing in the local row holds it, so the receipt can probably never be matched to a row. SingleChatActivity has the same gap in appendLocalMessage.

The cleanest fix is to make the id once, in the screen that owns the row. In the fragment I generate a UUID, store it as info.msgId in addItem, and pass it to the service under Constants.EXTRA_MESSAGE_ID. ChatService reads that extra instead of generating a fresh id, in both the text send path and the voice send path. I could instead have the screen catch the ACTION_SEND_MESSAGE broadcast and attach the id afterwards. But the row is added before the service starts, so I would have to guess which row the id belongs to, and two fast sends could get mixed up. Making the id up front avoids that race, and the row can be tracked even if the send itself never happens. SingleChatActivity gets the same treatment, so the service can rely on the extra being present from both callers. Any other caller of these service actions probably still needs a look.

Tests for both screens should send a message and take the id from the ACTION_SEND_MESSAGE broadcast. They then feed a sendReply receipt carrying that id through the screen's receive action, and assert that the newest row holds the sent text and reaches msgState 2. That pins down the id round trip from the screen, through the service, and back in the receipt.